The up-next sessions use case is hard to read and maintain. Its date-time types come from an unusual `j$`-prefixed package rather than the standard `java.time` ones. Its reactive pipeline is written with short, unclear names (`vx.i_2.b`, `f0`, `r`) where the intent should be obvious: map, compose and convert to a Flow. I want it written with standard, readable APIs and its behaviour left unchanged, so others can follow and modify it.

Right now `sessionsForRange` takes `sessionsUseCase.getAllItems()` and chains two kinds of step. Two `f0` calls look like maps, first for `filterSessionsInRange` and later for `groupSessionsByKey`. Three `r` calls apply `extraDataUseCase`, `actionsUseCase` and `upNextFilter` as transformers. The whole chain is then wrapped in `vx.i_2.b(...)` to produce a `Flow<UpNextSessions>`. The stream appears to be an RxJava 3 observable, so `f0` is `map`, `r` is `compose`, and the wrapper is probably the rx3-to-Flow bridge. I'll use those names and end the chain with `.asFlow()` from `kotlinx.coroutines.rx3`. I won't rewrite the pipeline in native Flow operators, because the three transformers are Rx types and the step order has to stay as it is.

The `ZonedDateTime` and `ChronoUnit` imports move to `java.time`. That only works if `getAllItems`, `UpNextTimeRange` and the other callers use the same type, so the `UpNextSource`, `ScheduleSource` and `SearchSource` interfaces, the day widgets, and the Discover use case need the same import change. The Discover use case also has a dispatcher default, `i1_2.b()`, which I'm reading as `Dispatchers.IO`. That reading still needs checking. The `truncatedTo(ChronoUnit.DAYS)` call passed to `filterSessionsInRange` must stay. A test should check that sessions from earlier in the start day are still included, and that filtering and grouping with `limit` emit the same output as before.